The ad base manager has several lifecycle bugs. A provider moved from another manager can end up disposed when that source manager is disabled afterward. After disabling, a delayed stack update can still run and start new loads. The FastRequests loading mode waits 300 seconds between requests, which is slower than the higher-performance modes and contradicts its name. Moved providers should survive, a disabled manager should stay idle, and FastRequests should actually request quickly.

Right now, when providers are moved from a source manager, I call fromSource.setManager(this, providersList.size) and carry over activeIndex. The source's status slot at sourceIndex still points to the moved object, though. When the source is disabled later, it probably walks status and disposes whatever it finds, so it tears down a provider that now belongs to this manager. I'll clear source.status[sourceIndex] right after the move. That detaches the source's reference without touching the provider. Having the source skip disposal by checking ownership would be the other route, but it pushes ownership logic into the teardown path. Nulling the slot is more local. I still need to check that the source's disable and its other status readers tolerate null slots.

On disable I already bump updateStackVersion and cancel checkIntervalsLoop. The delayed call made from updateStackInternal through updateStackAfterSecond is never tracked, though, so it fires after disable. I'll store its job in waitValidUpdateStack, cancel it in disable, and also return early from updateStackInternal when !enabled as a second guard. FastRequests is set to 300000L, which is clearly a typo. It becomes 30000L, and the comment changes to a 20–90 second range. Tests should cover three things: a moved provider outlives the source's disable, no load starts after disable even when a delayed update is pending, and requestInterval for FastRequests is 30000.